The withdraw request in the exchange-cash presenter uses a field named `attached` to mean "a request is in flight". That name reads like view-attachment state and is easy to confuse with the base presenter's lifecycle. The in-flight guard should have a name that says what it tracks, and its behaviour should stay exactly the same.

Right now `requestWithdraw` returns early if `attached` is true, sets it to true, and the response callback sets it back to false before checking `view == null`. The logic is sound. The problem is the name: a presenter built on `BasePresenter<ExchangeCashView>` that also has an `attached` flag invites someone to treat it as view-lifecycle state. They might reset it on detach or read it to decide whether the view is present. Either would quietly break the duplicate-request guard. I'm renaming it to `loading`. I'm not moving it into lifecycle handling, because the only intended meaning is "request pending".

The field declaration, which is probably elsewhere in this class or possibly in `BasePresenter`, has to be renamed too. I need to check whether anything else reads `attached`, and whether the base class declares one that this class was shadowing or reusing. The edge cases should not change. The flag clears before the view check, so a detached view does not block later calls, and I need to confirm how it behaves on an error path. A test should show that a second call while a request is pending is dropped and that a call after the response goes through.